In the price category editor, the delete and edit buttons for the table of periods (table 2456) do not work properly. They are wired to the generic entry listeners, not to ones that act on that category's periods. Users need to be able to delete the selected periods and edit a single selected period of a price category.

Right now the period table's delete and edit buttons in PriceEditPanel use DeleteEntryListener and EditEntryListener. These are generic entry handlers, probably written for a different kind of row. They don't know about table 2456 or about the price category the panel is showing. So delete and edit act on the wrong data, or on nothing. The add button still uses NewEntryListener, and I'm leaving that as it is.

I'll write two small listeners inside the package, DeletePeriodListener and EditPeriodListener, that take the same constructor arguments as the ones they replace, so the wiring stays a one-line swap. Delete goes through table.getSelectedRows(). For each row it looks up the DataboxZeile in panel.tableModel, skips null, and removes it from 2456. After that it refreshes the table. Edit does nothing unless exactly one row is selected. It opens DialogEinstellung_Edit with a PeriodEditPanel that gets panel.id, and it refreshes the table through TabellenRefreshListener.

Both listeners read panel.tableModel and panel.controller, and EditPeriodListener also reads panel.id, so those fields have to be visible inside the package; I still need to check that. For tests: deleting several selected rows should remove all of them, and with zero or two rows selected, edit should open no dialog.